On the assistant's account creation screen (user name, phone number and password), what the user types does not reliably reach the view model behind the screen. The listener that copies edited text back into the view model still targets the old login binding and login view model, with generic "secondary" and "extra" inputs. The sign-in binding and view model now use different names. As a result, validation and the account request cannot count on seeing the current user name, phone number and password. Each of the three inputs should write its text into its own value.

SyncSettingNotifier is an inverse-binding listener. Its onChange switches on fieldIndex. For each case it reads the text from one input of its owner binding with TextViewBindingAdapter.getTextString, fetches the binding's view model and, if neither the view model nor the target MutableLiveData is null, calls setValue with the text. Today it is written against LoginBinding2 and app.login.LoginViewModel: case 0 maps passwordInput to passwordLiveData, case 1 maps secondaryInput to secondaryLiveData, and the default maps extraInput to extraLiveData. The sign-in binding is now AuthBinding. It exposes passwordInput, phoneNumberInput and usernameInput, and its view model field is viewModel, typed as the account creation model in the account package. That model has password, phoneNumber and username as @JvmField MutableLiveData, so Java can read them directly as fields.

I keep the structure and the null guards. Only the types and names change: case 0 goes from passwordInput to password, case 1 from phoneNumberInput to phoneNumber, and the default from usernameInput to username. I swap the import to the account package's holder. I also keep the existing local names such as secondaryLiveData and extraLiveData, since they are harmless. I could refactor everything into a generic helper, but that would go beyond the rename, and the sibling LiveDataPoster follows the same per-case pattern.

The owner field and the constructor must also be typed as AuthBinding, or the local assignments will not compile. I still need to check those declarations. The indices 0 and 1 and the default have to match the ones the concrete AuthBinding passes when it builds these listeners. Otherwise text would land in the wrong value, for example a phone number in the password. A test should type into each of the three inputs and assert that only the matching value changes. It should also check that an edit made while viewModel is null, or while the target value is null, is dropped without an exception.